The resource documentation popup renders wrongly in two cases. First, resource values that contain characters like <, > or & corrupt the HTML markup or show up garbled. Second, long string values that get wrapped lose their line breaks when displayed. Third, the resource-directory name comes out wrong when a project path contains "resources" earlier on. The popup should show values verbatim and wrapped correctly, and should find the right resource directory.

In the markup utility, wrapText returns non-STRING values and short strings as-is. For longer STRING values it cuts the text into trimmed maxSize-sized chunks joined with System.lineSeparator(). That output goes into documentation markup that is probably rendered as HTML. So any <, > or & in a value is read as markup, and a plain newline collapses into whitespace. The fix is to run StringUtil.escapeXmlEntities on every fragment that reaches the output, covering all three return paths. Line breaks become "<br>", and it must be added after escaping so it stays a real tag. I escape each chunk on its own, not the joined string, so chunk boundaries are still counted in raw characters against maxSize. Escaping first and splitting afterward could cut an entity like &amp; in half.

Separately, the relative path is computed with indexOf(PATH_PREFIX). That matches the first occurrence anywhere, including inside a directory name such as "myresources" or an earlier ".../resources/..." in the project path. Matching the last "/" + PATH_PREFIX + "/" targets the real resources segment, and the offset becomes the prefix length plus one. If no match is found, lastIndexOf returns -1 and the offset lands on index PATH_PREFIX.length(). The old code instead landed on index PATH_PREFIX.length() - 1 when nothing matched. Tests should cover values containing <, & and quotes for both short and wrapped strings, a wrapped string producing <br>, and a path with "resources" appearing twice.